Tests of the scanning service cannot exercise its auto-import folder. When a file lands in that folder, the service only notices it through a move-in event from its file watcher, but under Robolectric the watcher only ever reports create, modify and delete. So no test can show the service picking up a dropped configuration file. Tests need a way to drop a file there and see the service react as it would on a real device.

The DW test helper already has a settle routine: it sleeps in short steps until a deadline, then idles the main looper. It also has a shutdown for the service. It has nothing for the auto-import folder, though. The service keeps a FileObserver in its private field mFileObserver and probably reacts only to MOVED_TO. Robolectric's FileObserver never reports that event. Copying a file into dwDatabaseHelper.DATAWEDGE_AUTO_IMPORT_FOLDER is therefore not enough, and nothing reaches the service.

I'll add a static helper. It creates the folder, copies the file in and replaces any earlier copy of the same name. It then reads mFileObserver by reflection and calls onEvent(MOVED_TO, name) itself. On a device the kernel delivers this event on the observer's own thread, not the main looper. So I fire it from a new thread and keep calling settle(100) while that thread is alive, so main-looper work posted by the handler still runs. After that comes a longer settle(1200) to let the import finish. Touching the private field by reflection is brittle if it is renamed, but it matches how the class already uses reflection. Making Robolectric's shadow emit MOVED_TO would be more work than this one case needs. A test should drop a known config and check that the service applied it, and also that the main thread did not block.